The app keeps the result of the most recent API call on Navigator, but screens refer to it under several different names. The organization info screen uses responseState, the email dialog uses responseStatus, the packages and applicants screens use lastResponse, and the main screen uses requestState. Because of this it is hard to tell whether a reset on one screen clears what another screen reads. It is also unclear whether the message and apiName shown after a request really belong to that request. All screens should read and reset the same shared response state, under one consistent name.

On this screen, the submit path checks for a network and then calls Navigator.responseState.reset() before it reads orgNameField. When the background task finishes, it dismisses the progress dialog. If the code is 11, it checks responseState.apiName for "areacity" to tell an area load apart from the registration. For the other codes (3, 0, 15, 6, and a server-unreachable message), it shows a toast with responseState.message. In the failure handling further down, it again branches on apiName "areacity". On an area failure it sets citySpinner back to 0 and toasts the message.

The other screens do the same thing through different names: responseStatus, lastResponse and requestState. I still need to check in Navigator whether these are aliases of one object or separate objects. If they are separate, a reset on this screen would not clear what the API layer writes for another screen, and a toast could show a stale message. In either case, four names for one idea invite that kind of mismatch. I'm settling on a single name, apiResponse, and every reader and every reset() goes through it. I am not keeping the old names around as aliases.

I considered going further. The task already gets result.code, and ShowPackagesList even has a comment noting that it reads the Navigator state rather than the result passed in. Switching the message reads to the result object would be a behaviour change across many branches, though. I'd rather keep this to a consistent rename and leave the logic exactly as it is. The branch structure on code 11, the "areacity" checks and the spinner reset all stay the same. The comment that mentions requestType gets the new prefix too, although the code compares apiName. That wording is a separate cleanup.

Beyond this file, Navigator itself has to expose the single field. The API layer that fills in message and apiName must write to it, and every remaining screen that uses one of the old names has to switch over. The build should have no references to the old names left. A test should show that after a failed registration the toast text matches the server message for that request. It should also show that a failed "areacity" load resets the city spinner, and that a reset before a request clears the previous request's message and apiName for every screen that reads them.